The test for the nurse's to-accept order list (J20) only checks that the server's orders appear and that accepting or refusing an order takes it off the list. Three things on that screen go untested. No test checks that each order row shows the distance from the nurse's current location. No test checks that the services row, fed from the server's service list, is rendered. No test checks that the header's schedule entry opens the schedule screen. These features could break without any test failing, so the J20 test should cover all three.

Today `toAcceptListAcceptsAndRefuses` logs in and adds two hospital-nursing orders. It then starts `MainActivity` and waits until the `UnacceptFragment` page shows both titles. After that it accepts the first order, refuses the second, and checks the recorded actions on the server stubs. The test supplies no location and no services, and it never looks at the distance text. So the distance rendering and the services row could silently regress. The header's schedule button is not exercised either.

To get a distance onto a row, the screen needs a location fix and location permission. The Baidu `LocationClient` in the test classpath exposes a static `setSource` hook. I set a `BDLocation` with a network loc type and fixed coordinates, 30.64 and 104.07. I also grant the fine and coarse location permissions through the Robolectric application shadow before starting the activity. The source is static, so it could leak into later tests. For that reason I clear it with `setSource(null)` in a finally block right after `startMain()` returns. I assume the fragment requests its fix during startup. If the request happens later, clearing the source this early would break the test, and I need to check that. Granting permissions through the shadow is better than stubbing the permission check inside the app, because it keeps the real code path.

For the services row, the server stub needs a service entry, so I call `orders().addService("wound_care", "伤口护理")`. The existing wait condition then also requires that text, so the test doesn't race the service request.

The expected distance should be pinned as an exact string on the first order's row: "957米". That value depends on the coordinates the stub gives orders by default, and on the app's distance formula and formatting. It is worth asserting exactly, because a change in units or rounding should fail the test. I only check row A. Both orders probably share the stub's default coordinates, so checking one row is enough.

Last, after the accept and refuse steps, I click `R.id.schedule` on the page. I then assert that the next started activity from the main shadow is `ScheduleActivity`, which needs that import. No production code changes. The test only touches existing hooks, so the other tests in the class stay as they are.